When a search on the search screen fails, for example because the server cannot be reached, the result tab shows the retry view. Tapping it does nothing, so the user is stuck until they leave the screen or search again by hand. Tapping retry should run the same keyword search again, hide the error, and show the results once the server answers.

SearchResultFragment pages results for a keyword, ten per page. It shows the empty view when nothing matches and the error view when the search fails. Its search(keyword) method resets pageIndex to 1 and calls load. The retry view is probably managed by BaseFragment, which offers setOnClickReloadListener, but this fragment never registers a listener, so a tap on the error view has nothing to call. I will make the fragment implement the common Refreshable interface. Its refresh() calls search(keyword), and onCreateView registers the fragment with setOnClickReloadListener(this). I reuse search instead of calling load directly so that the retry starts from page 1 with a clean state and does not reload whichever page was being fetched when the error happened.

The keyword field has to hold the last submitted query. If the failure happened before any keyword was stored, the behaviour of refresh depends on how search handles that value, so it still needs a look. The SearchTest case should stop HmServer, submit "山海", and check that the error view is visible. It should then restart the server, tap the error view, and check that the error is gone and the first result reads "山海行记".